The search dialog is a singleton that gets reused across activities. When it is opened from a different activity than the one it was first built for, it still belongs to the old activity's window. Also, closing it by cancelling, or while the host activity is finishing, leaves the stale instance in place. The dialog should always attach to the current activity, and a closed dialog should always be released.

Today the show path sets mActivity to act.getParent(), or to act when there is no parent. It keeps the existing dialog and view if they are already built. So a dialog inflated for activity A gets shown again while the user is on activity B, still tied to A's window and context. I compute the host first. If a dialog exists and the host differs from the stored mActivity, I dismiss it and null both dialog and view. The existing view == null branch then inflates fresh ones for the new host. I prefer this to patching the old dialog's owner because a dialog's window is fixed when it is created.

The singleton also leaks. dismissDialog clears mInstance only inside the not-finishing branch, and the custom cancel() only calls super. That is why the search click handler clears mInstance itself. I move the clear out of the branch so it happens in every case, add the clear to cancel(), and update the comments. While finishing, the dialog still is not dismissed, as before. A test should check three things: opening from a second activity rebuilds the dialog against that activity; cancel clears mInstance; dismissing while finishing also clears it.